On the My Commodity page, tapping the QQ share button sends the product link through WeChat instead of QQ. QQ sharing should hand the link to QQ, and tell the user "您还没有安装QQ" when QQ is missing, so the button does what it says.

Right now `ShareUtils.onClickShared` treats every `SHARE_MEDIA` the same. It fetches the WeChat `IWXAPI` through `getApi` and builds a WeChat request, so a QQ target ends up in WeChat, or it simply returns when that API is null. I could wire up a full QQ SDK. However, this class only holds WeChat configuration, and a QQ SDK would need its own app id and setup. For a web link, a plain `ACTION_SEND` text intent is enough. It is pinned to the `com.tencent.mobileqq` package and carries the title and URL.

Before starting the intent I check `resolveActivity` against the package manager. If nothing resolves, I show the toast and return instead of crashing. The WeChat path for the other media stays as it is. I also update the class comment. I still need to confirm that the `myproduct_qq` handler in `MyCommodity` really passes `SHARE_MEDIA.QQ`. In the existing commodity test, I click that button on a device without QQ and expect the QQ toast, not a WeChat one.